The OTP request models, and many other request and response models, name their JSON keys with a mix of annotations: `json.JsonField`, `kx.b` and `kx.JsonField`. All of them should use one standard mapping that the app's serializer honours. This matters because keys such as "mobile", "otp" or "Amounts" must keep serializing with exactly these names.

At present VerifyOtpRequest marks its five properties with `@JsonField` from `json.JsonField`. Those properties are mobile, otp, otpComponentCode, isVerifyPaymentOtp and enableExtraDigits. The sibling SendOTPRequest and SendEmailOTPRequest use `@b` from `kx.b` instead, and InitiatePaymentRequest imports `kx.JsonField`. I can't tell from the code what these annotations resolve to, so I don't want to rely on them. Gson's `@SerializedName` is the standard mapping, and I'm switching every model to it in the same sweep. I keep each key string exactly as it is, including "otpComponentCode" and "isVerifyPaymentOtp".

Where a Kotlin file already uses the `@field:` target, I keep that target. VerifyOtpRequest has no use-site target, and I leave it that way. The defaults stay the same, including `enableExtraDigits = true`. Before removing the old annotation types, I still need to check whether anything else references them. A test should round-trip VerifyOtpRequest through Gson. It should confirm that the JSON keys match the strings exactly and that enableExtraDigits comes out as true by default.